The service request form no longer builds against the current model builders. ServiceRequest and RepairReturnSelection are now built through set-prefixed builder methods, and the form still calls the old fluent names, so repair requests can't be created or submitted. The form should build both objects with the current builder API. Every value the user enters must still reach the request unchanged: included items, cost option and limit, fault description, loan tool, service type, packaging request and quotation contact.

Today, when no repair request comes in through the intent, the form calls ServiceRequest.builder() with tool, params and serviceRequest. buildRepairRequest() fills a RepairReturnSelection builder with batteries, charger, toolCase, costOption, faultDesc, loanTool, quotationReceiver, serviceType, userSelectedCost and requestPackagingMaterial. The builders now use set-prefixed names. The same switch is happening in other callers, such as the address screen and the summary presenter, so this file is just catching up with that.

I could add the old names back as aliases on the builders. That would leave two ways to set every field, and the rest of the codebase is already moving to one convention, so I'm updating the calls here instead. RepairReturnSelection maps across cleanly: each field keeps its name with a set prefix, and the values stay the same, meaning the checkbox states, the trimmed fault description and cost limit, contactData and the selected cost and service type. ServiceRequest does not map by name. The tool goes to setRepairOrderSupport, the built selection to setSelection, and requestDetails.getServiceRequest() to setToolMetaData. Those names are unclear to me, so I still need to check that each setter takes the type that getTool() and getServiceRequest() return, and that the two aren't swapped. The intent branch that reads repairRequestIntentData stays as it is.

A test should fill in the form and then check two things. First, that the built RepairReturnSelection holds each checkbox state and the trimmed text exactly. Second, that the ServiceRequest passed to the presenter carries the tool, the selection and the request details in the intended fields.